The bold-text helper in the utils ext package is being renamed from createBoldLabel to createBoldTv, and the member list adapter still calls the old name. It uses the helper to show the "信用未评级" and "黑名单" labels in the star container. The adapter needs to move to the new name so it keeps building, with the labels looking the same as before.

In MemberListAdapter, the credit star area has two fallback branches. When creditStar's socreLevel is 0, and in the final else branch, the code clears the star_container LinearLayout. It then adds a bold text view made by calling createBoldLabel on the container's context, with the text "信用未评级" in one case and "黑名单" in the other. The helper is an extension on Context in com.wellalin.yaogong.utils.ext. It is being renamed to createBoldTv across the project, and other callers are switching over too: the search jobs activity, the home fragment and the org auth screen. So this file will stop compiling unless it follows.

The fix is small. I will swap the import and change both call sites to createBoldTv, leaving the arguments and the receiver as they are. I am not adding a typealias or keeping a deprecated wrapper under the old name, because the rest of the codebase is moving to the new name in the same pass and a second name would only add confusion. I will put the new import near the top of the file, as the other files do; its order does not matter to the compiler. What a check should confirm is that the project builds and that members with level 0 or in the blacklist branch still show the same bold text in the star row.